The migration options class initializes and validates the expression selection criteria using bare numbers (1 through 4). Readers cannot tell which number means what. It should use the existing named selection constants so the code is self-explanatory, with no change in behavior.

DfMigrationOptions sets m_nExprSelectionCriteria to the literal 1 in its constructor. The setter's switch accepts case 1 through case 4 and throws IllegalArgumentException for anything else. The comment already says only 1 through 4 are accepted, but the numbers themselves say nothing about meaning. The interface probably defines DF_SELECT_ONLY_NEW_EXPRS, DF_SELECT_NEW_AND_FAILED_EXPRS, DF_SELECT_NEW_AND_DISABLED_EXPRS and DF_SELECT_ALL_EXPRS. I still need to confirm that these are compile-time int constants with values 1 to 4 in that order. Otherwise they cannot serve as case labels, and the default would silently change.

I'll swap each literal for the matching constant and leave the tracing calls and the error path untouched. I won't rewrite this as a range check or a lookup, because the switch already reads clearly once the labels have names. A test should check that the default criteria equals DF_SELECT_ONLY_NEW_EXPRS. It should also check that each of the four constants is accepted, and that a value outside them still throws while leaving the criteria unchanged.